The request callbacks name their parameters misleadingly: the string handed to onRequestError is called an error message, and the Result handed to onRequestFinish is called "request". Readers misread what they receive. The names should describe the values, consistently across every callback, with behaviour unchanged.

In this share callback, onRequestError takes a String named errMsg and only forwards it to super. onRequestFinish takes a Result named request, then compares request.tag with activity.requestTag. If they match, it casts request.data to Invite and, when that is non-null, loads invite.url in the web view. Calling a Result "request" makes request.tag and request.data read as if they belonged to the outgoing call. The string passed on error is probably the request tag rather than a message. I still need to confirm that against HttpErrorHandler before I settle on "tag".

The plan is a pure rename: Result becomes result, and the error string becomes tag. The logic, the tag comparison and the null check on invite all stay as they are. The sibling callbacks use the same pattern, so I rename them all together, including MyFragmentCallback's error parameter, to keep one convention. Nothing behavioural changes, so no new test is needed. Existing flows should still compile and react to matching tags exactly as before.